Two problems in the courseware pager. When a user types into the sketch text box in landscape, the keyboard opens a fullscreen extract editor that hides the slide being annotated. Also, asking for the current page's presentation ID crashes when the presentation list exists but is empty. Both should behave gracefully.

The sketch text editor `mStrokeET` is set to `IME_ACTION_DONE` only. On a landscape device the IME is free to switch to its fullscreen extract UI, which covers the courseware page the user is writing over. Adding `IME_FLAG_NO_EXTRACT_UI` alongside the done action keeps the editor inline. I OR the flag into the existing options rather than making a second `setImeOptions` call, because a second call would overwrite the done action. The existing focus request after `addView` stays as it is.

In `getPrimaryItemPresentationId` the guard checks only for a null list or a null primary item, then indexes the list by `getPrimaryItem().mPosition`. An empty but non-null list can get past the guard and throws on `get`. I add an `isEmpty()` check and update the doc comment to match. A position outside a non-empty list would still throw, and that probably deserves a look separately. A test should confirm that the method returns null for an empty list, and that the editor's IME options include both the done action and the no-extract flag.